The test screen's view model reaches the BLE layer through the two-letter types `bh` and `nh`. From those names nobody can tell that one is the BLE manager singleton and the other the write callback. Other screens, such as the main control view model's notify call, are moving to the descriptive names. This one should do the same, with no change in behaviour, so the BLE calls read consistently across the code.

Today GLTestViewModel sends its BLE writes through `bh.getInstance().write(...)`. It does this in two places: the `sendTestCommand` binding that sends `testPacket`, and `setData`, which builds a packet with `BleDeviceControl.getInstance().setLightValue(code, 1, data)`. Both writes go to `App.getInstance().mDevice`, using service 69400001 and characteristic 69400002, and both pass an anonymous `nh` that overrides `onWriteSuccess(int, int, byte[])`. The types behind those names are being renamed to `BleManager` and `BleWriteCallback`, alongside `BleNotifyCallback` for `dh`. Once that happens the old imports here stop resolving, so this file has to follow.

The fix is purely mechanical. I swap the two imports and update the two call sites and the two anonymous callback classes. The UUIDs, packets, target device and callback bodies stay exactly as they are. A typedef-style alias or a thin wrapper would only keep the opaque names alive, so a straight rename is better. I still need to check that the renamed callback keeps the same abstract methods, so the existing overrides still compile. I also need to check that no other file in the project still imports `bh` or `nh`. The check is simple: the project builds, and the test command and level writes still produce the same BLE write calls as before.